Several suspend lambdas and helpers cast or type their scope argument as the project's own TaskScope wrapper. The scopes actually handed to them are standard kotlinx.coroutines CoroutineScope instances. These code paths should accept and cast to the standard CoroutineScope, so they line up with what callers pass and with the coroutine library's types.

Today the invoke dispatcher in IndexedSuspendLambda switches on kind. For 0 and 1 it casts p1 to TaskScope before calling create and then invokeSuspend(Unit), and any other kind casts to EmitterScope. If the value coming in is a plain CoroutineScope that is not a TaskScope, that cast fails. The same TaskScope casts and parameter types appear in many related classes, including SuspendWork, WeatherTaskCoroutine, SyncSuspendFunction, PoiUpdateTask and the launch call sites. So I am replacing them with kotlinx.coroutines.CoroutineScope across the board rather than patching this one file.

Here I only import CoroutineScope and change the two casts. The EmitterScope branch and the way each branch forwards invokeSuspend's result stay as they are. The matching create overloads probably need to accept CoroutineScope too, and I still need to check that. Any remaining uses of TaskScope also need a check before it can go away. A test should invoke kinds 0 and 1 with a real CoroutineScope and confirm that no ClassCastException occurs and the body runs.